FNFileUtils leaves the ParcelFileDescriptor open after reading or writing a file through a descriptor, so handles leak. Its buffered copy also reports success before the last buffered bytes are actually written, so a failed final write looks like a successful copy.

In the read path, the code closes the BufferedReader, the InputStreamReader and the FileInputStream before returning the text. The ParcelFileDescriptor they were built on is never closed. The write path has the same gap. It closes the FileOutputStream created from the descriptor but leaves parcelFileDescriptor open. I close the descriptor right after the streams in both places. That is the minimal fix and matches the existing IOUtils.close style. The exception branch still won't close it. Moving everything into finally would be cleaner, but that is a larger rewrite and should probably get a look later.

In the copy method, the comment says the buffered output is only flushed when closeQuietly runs in finally. By then true has already been chosen as the return value, and the quiet close swallows any error. Calling outBuff.flush() before return true means a failed flush throws into the IOException catch. A test should check that a flush failure is not reported as a successful copy.